The success bottom sheet, like several other sheets and list rows, uses its own per-layout binding class with its own field names (dialogTextTitle, closeButton). The layouts should instead be served by a few shared, general binding types with uniform names such as titleText, so the screens stay consistent and the code is simpler to follow. The sheet must keep showing the same title, image and close behavior.

Right now SuccessBottomSheet inflates ui_kit_bottom_sheet_success through UiKitBottomSheetSuccessBinding.inflate, sets dialogTextTitle to the title and wires closeButton to dismiss(). The other sheets and adapters being moved in the same effort follow one pattern. OptionsBottomSheet now sets titleText. The QR, terms and option rows use PaymentResultBinding, TermBinding, LabelBinding and IconLabelBinding. So this sheet should use DialogBaseBinding2 from app.databinding2. Since that type is not generated for one specific layout, it has no static inflate for this file. I inflate with DataBindingUtil.inflate and pass R.layout.ui_kit_bottom_sheet_success explicitly. The result is typed by the lateinit binding field. The title moves to binding.titleText, and closeButton keeps its name.

The risk is the layout itself. DataBindingUtil.inflate returns whatever binding is registered for that layout, so ui_kit_bottom_sheet_success probably still needs a look to confirm it maps to DialogBaseBinding2. Its views also need to carry the ids titleText and closeButton, and the image view id used further down must still match. A mismatch only shows up as a ClassCastException or a missing field at runtime or build time. A test should open the sheet and check that the title text shows, the image resource is set, and tapping close dismisses the sheet without sending any result.